Callers of the shared Response wrapper and the LPG view model still use explicit Java-style getter and setter calls. This reads as noise in Kotlin, is inconsistent, and trips style checks. The result handlers should use idiomatic property access. Behaviour must not change.

In this points handler, the lube scanner payload is read through response.getData(), and getMessage() feeds both error dialogs. The balance is stored with lpgViewModel.setTotalBalanced(...). The same getter pattern appears in the register, payment and city-list handlers. Kotlin exposes Java-style accessors as properties, so I can write response.data, response.message and an assignment to lpgViewModel.totalBalanced. I want the semantics to stay exactly as they are: the 0.0f fallback when anything in the chain is null, and (response?.message).toString() still rendering "null" in the else branch. I won't add a null-coalescing default here, because that would change the visible text.

Before converting, I still need to check that Response and the view model really expose data, message and a settable totalBalanced as properties, and that no custom getter has side effects. The other handlers get the same mechanical edit. A test should confirm that the stored balance and the dialog text are unchanged, including the null paths.